Widget refreshes get lost when more than one widget asks for an update around the same time. Every one-time widget job runs under the same unique work name, so a new request for one widget cancels a pending or running job for a different widget. Each widget's update should run to completion and not be dropped by another widget's request. Also, when a worker's coroutine is cancelled, the IO result helper should let that cancellation propagate instead of reporting it as an ordinary failure.

Today the one-time request is enqueued with enqueueUniqueWork under the single name "WIDGET_WORKER_TAG" using ExistingWorkPolicy.REPLACE. That cancels whatever is pending or running under that name, even when it is another widget's job, so that widget never refreshes. The request carries ID, WIDGET_ID and TYPE in its input data, so I could give each widget its own unique name. But keeping one shared chain and switching to APPEND_OR_REPLACE is the smaller change. Each request queues behind the current one, nothing in progress gets cancelled, and the jobs run one after another. The "OR_REPLACE" part matters. Plain APPEND would chain onto a failed or cancelled predecessor and inherit that state. APPEND_OR_REPLACE starts a fresh chain in that case. The catch is that repeated requests for the same widget now queue up instead of collapsing into one, which costs some redundant runs but drops nothing.

The REPLACE cancellation is also why doIOResult matters. It catches every Exception, and CancellationException is one, so a cancelled coroutine gets wrapped as Result2.Failure and the worker keeps going as if it had just hit a normal error. I'll add a CancellationException catch ahead of the generic one that rethrows, and update the comment to match. Tests should check that two enqueues for different widget IDs both run, and that cancelling the worker while inside doIOResult ends in cancellation rather than a returned Failure.